TabController reads and writes its Compose state through opaque runtime types (zzcu, zzcx) and cryptic accessors like zzh() and zzj(). Nobody can tell at a glance what the lazy index, scroll offset or nearest-range updates actually do. The aim is for this code to use the public Compose state API by name, so its intent is readable and maintainable. Its behavior must not change.

Today getLazyIndex and getSecondIndex cast host and scrollInteractionSource to zzcu and call zzh() to read an int. The index-update path writes through zzj(index) and zzj(scrollOffset). The nearest-range update casts anim.zza to zzcx and calls setValue with the computed range. That range runs from max(roundDown - 100, 0) until roundDown + 130, with roundDown being index rounded down to a multiple of 30. The names hide that these are plain int and object state holders. Other files moving to MutableIntState, MutableState and Composer suggest zzcu corresponds to MutableIntState and zzcx to MutableState. I'll map them that way: reads become intValue, writes assign intValue, and the range is assigned through value on MutableState<Any?>.

I'll keep everything else intact. That includes the non-negative index precondition, the comparison against anim.zzb_2, and the range arithmetic. The remaining obscure imports (zzdb, zzdu, zzan) and the zzy cast are outside this cleanup. MutableState<Any?> is an unchecked cast, but the stored type is whatever was already there, so it's no worse than before. A test should set an index and scroll offset, then check that getLazyIndex and getSecondIndex return them. It should also check that the range recomputes only when the index differs from anim.zzb_2.